The item-binding code in the playlist dialog reads awkwardly: every time it looks up the current row's entry in `items` it casts `position` to `int` first, even though the position is already a whole-number index. The casts appear in the title, thumbnail and local-file branches and make long lines harder to read and review. The casts should go so each lookup reads plainly as the item at this position. The dialog must look and behave exactly as it does now: same titles, thumbnails, placeholder image and highlighted current item.

The binding logic for each playlist row checks a string argument from `getArguments()` to pick one of three ways to fill the card. One branch builds `txt_titulo` from one or two map fields and either loads a thumbnail URL through Glide or falls back to `AppResources.Drawables.fundo_banner_anime_grey`. Another sets the title from a single field and loads a thumbnail only if the map has that key. The third takes the last path segment of a URI as the title, strips several substrings, and loads the thumbnail from a local `File`. Every one of these reads the row's map through `items.get((int)position)`. The map keys and the argument keys come from `StringDecoder.decode` calls, and what they resolve to is unclear. I leave them untouched.

The casts are noise. For `items.get(position)` to compile against a list, `position` has to be an `int` or something that unboxes to one. The surrounding method is probably an adapter callback that already receives an `int` position, which would make `(int)` a no-op. I still need to confirm the declared type of `position` in the enclosing method signature before dropping the casts. If it turned out to be a `long`, removing the cast would stop the file compiling rather than change behaviour. So the compiler settles the question for me either way.

I am only removing the cast. I am not introducing a local variable for the current item map, though that would shorten these lines even more. A local would change the structure of every branch and invite further rewrites of the repeated `setText`/`replace` chains, and this cleanup is meant to carry no risk. A purely mechanical edit keeps the review trivial: the resulting behaviour is identical as long as `position` is an `int`.

I am leaving the comparison `position == Double.parseDouble(...)` that decides whether to restyle `ll_card` as the current item. It has nothing to do with list indexing. Changing how that argument is parsed could affect which row gets highlighted, so it is out of scope here. Likewise, the `toString()` calls on map values stay, along with their behaviour when a key is missing. The empty-string checks and the placeholder fallback stay too.

Nothing else in the file should need to change. If `position` is indeed an `int`, there is no other caller or signature to touch. Other places in the file may also use `(int)position`. I will look for any that fall outside these branches so the style ends up consistent, but each one gets the same mechanical treatment.

A test, or a manual check if the dialog has no harness, should pin down that rendering is unchanged for each of the three argument modes. Each row should show the title and thumbnail from its own entry in `items`, not a neighbour's. Rows with an empty thumbnail field should still get the grey placeholder. In the mode that checks for the key, rows without it should still take the existing else path. The row whose index matches the position argument should still get the highlighted background.